In the PathDbAdapter code that rebuilds a record's picture points from the stored picture paths and locations, the loop variable holding each PicPointsInfo is named ImageItem. That name starts with a capital letter and suggests a different type, which makes the two loops confusing to read. Rename it so the name matches what it holds and follows normal Java local-variable naming, with no change in behaviour.

Two places in this adapter share the same loop. When picspath is not empty, it splits the string on ";" and builds one PicPointsInfo per entry. It sets the point from the i-th location that DataUtil.parseLocations returns for picspoint, and it sets the image list from DataUtil.parseImageItems on the i-th path segment. Each object is added to PicPointsInfoList, and that list then goes to record.setmPicPointsInfo. The local holding each object is called ImageItem. That reads like a type name, and it is misleading because the object is a PicPointsInfo that contains a point as well as image items. I'm renaming it to picPointsInfo in both loops.

This is a rename of a local only, so the calls, their order, the split and the indexing all stay the same. The variable is scoped to the loop body, so nothing outside these blocks refers to it. PicPointsInfoList is also capitalised like a type, but I'm not touching it here because it is declared outside these hunks. The repeated splitting and parsing inside the loop also stays as it is. No new test is needed beyond checking that the code compiles and that existing record loading still fills in the picture points the same way.